The two direct-edit managers each carry their own copy of the logic that scales a figure's font to the current zoom for the inline editor. The copies can drift apart, so a fix to one can be missed in the other. Both editors should keep sizing their text exactly as they do today, from a single shared piece of logic.

In TypedIdStyledTextDirectEditManager, the cell editor setup checks whether the edit part's figure has a font. If it does, it takes the first FontData, turns its height into a Dimension, runs that through figure.translateToAbsolute to apply the zoom, and builds a new Font that it keeps in scaledFont and puts on the TypedIdStyledText. TextDirectEditManager has the same block word for word. I want one static package-level helper in TextDirectEditManager that returns the zoomed font, or null when the figure has no font, and both managers call it.

Each caller keeps its scaledFont field and only calls setFont when the result is not null, so a figure with no font still leaves the editor's default font untouched. The helper creates a new Font that the caller must dispose. Whatever dispose logic each manager already has for scaledFont stays its job, and the helper's doc should say so. With the helper in place, this file no longer needs the Dimension and FontData imports. Both classes probably sit in the same package for the package-private call to work, and I need to confirm that. A test should check that a zoomed figure gives a font with the scaled height and that a figure without a font gives null.